In this activity, the result handling for the clues-list screen uses the bare literals 2457 and -1, even though that screen is launched with REQUEST_BACK. If the two ever drift apart, the activity stops closing after a successful clue flow. The check should use the named constants so it cannot drift silently.

When the owner taps through, the screen starts WarningCluesListActivity with startActivityForResult(intent, REQUEST_BACK). In onActivityResult, though, a RESULT_OK is matched with case 2457 and answered with setResult(-1) before finish(). This works only while REQUEST_BACK happens to equal 2457, which the nearby comment implies. The launch site and the handler express the same request in two different ways. The same pattern appears across the related warning, camera and profile screens, so I'm changing them together. Leaving a literal in one place would defeat the point.

The fix is to switch on REQUEST_BACK and return RESULT_OK, not to add a local constant. The switch case needs a compile-time constant, so I still need to confirm that REQUEST_BACK is a static final int available here, probably from BaseActivity. It must also not collide with WARNING_TO_LOST or any other case label. I'll update the comment so it no longer quotes raw numbers. A test should check that a RESULT_OK returned for REQUEST_BACK makes this screen finish with RESULT_OK, and that a cancel does not.